In TransactionUi, the local variable that holds the Bauspar overview with the highest account type, the one whose kontostand becomes the account balance, is named `ktg`. That name says nothing about its role. It should get a descriptive name so the balance-selection logic is easier to read and maintain. Behaviour must not change.

The loop goes over `kontostaende`. It stores each overview in `ba.bausparDetails` under its `bausparkontoart`. It also tracks the entry with the largest `bausparkontoart`, starting from `maxArt` at -1, and keeps that entry in `ktg`. Afterwards `ba.setSaldo` takes that entry's `kontostand`, or null if nothing was chosen. The abbreviation `ktg` is unclear to a reader. The comment above explains the intent, but the variable name does not carry it. I'll rename it to `hoechsterKontostand`, which matches the German naming used around it and the "highest type supplies the balance" idea.

This is a pure rename of a local variable, so no other code is affected. I keep the strict `>` comparison, so ties on `bausparkontoart` still resolve to the first entry seen. A null or empty list still leads to `setSaldo(null)`. A test could pin this down: several overviews with different types should set the balance from the highest type, and a null list should give a null balance.